Across the app, calls to ToastUtils.show pass a bare 0 as the duration when a response comes back with status "TOAST". That magic number hides the intent. These calls should name the Android duration constant, so readers and linters can see a short toast is meant.

In ScheduleActivity there are two branches, one nested inside a callback and one in the outer handler. Each checks whether model is non-null and model.status equals "TOAST", then calls ToastUtils.show(ScheduleActivity.this, model.getMessage(), 0). The 0 only works because it happens to equal Toast.LENGTH_SHORT. Nothing at the call site says so, and the same literal is repeated in many fragments, adapters, activities and a model class.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead. Behaviour does not change, since the value is the same. I could add a dedicated ToastUtils overload, but that would widen this to an API change. The framework constant is the clearer and smaller step. Both branches here need the swap, and so do the other call sites, each with its own import. I should also check ToastUtils to make sure its third parameter really is a Toast duration. No new test is needed beyond confirming it compiles and the toasts still show briefly.